The popular-events list screen misbehaves while paging. After a refresh shrinks the list, the paging state rolls back the wrong way. Results from a background fetch also update the views and adapter off the main thread, which can crash or corrupt the list. Paging should advance one page at a time, results should be applied on the UI thread, and refresh should reset cleanly.

Right now the load routine sets isLoading, then starts a coroutine on Dispatchers.IO. Inside it, the call to repository.listPopular(currentPage++, true) reads and increments currentPage on a background thread. Everything after the fetch also runs on IO: the empty check, the isEndReached handling, and toggling llEmpty and rvEvents visibility. View updates from IO are not allowed. The scroll listener reads the same paging fields from the main thread. In onScrolled, when totalItemCount drops below prevPosition, the code sets currentPage = prevPage. That moves the live page counter back to a stale snapshot. It should record the current page as the new baseline, so it needs to become prevPage = currentPage.

My fix is to capture the page number with currentPage++ on the main thread before launching, and pass that value into listPopular. Then I wrap all the result handling in withContext(Dispatchers.Main). I'm keeping the network call on IO rather than moving the whole coroutine to Main. A failed request still yields emptyList and stops paging. A test should check that consecutive loads request increasing pages, and that the empty-state views toggle on the main thread.